The HTTP transport no longer compiles against the current versions of the classes it depends on: the request guard, the Hessian output writer and the connectivity settings lookup have all changed their method names. The transport should build again and keep working as before, so requests are still serialized, guarded and sent, and network failures are still reported separately.

Right now the transport calls guard.enter() and guard.exit() around work. When it finishes a request it calls guard.networkFailed() if networkError is set and guard.finish() otherwise. It ends the serialized Hessian call with out.completeCall(). While waiting for a connection it polls connectivity.getIntSetting(name), looping while that returns -1 and attempts stay below 60, and it throws NotFoundException when the value is 0. Those methods no longer exist under those names in the dependencies, so this is a mechanical update to the new names. The guard calls become restart, advance and stop; guard.finish() keeps its name. The writer gets endMap, and the settings lookup becomes getInt. The control flow, the -1 and 0 checks and the 60-attempt bound stay as they are.

I'm swapping call sites rather than adding an adapter layer, because these calls only appear in a few places here. Two things still need a look. One is whether the guard's new methods really mean the same thing as the old ones; stop in particular must still mark a network failure and not a general error. The other is whether endMap actually closes the call the way completeCall did. A test should serialize a handleRequest call and check that the server can decode it. It should also check that a network error still goes through the guard's failure path.